Several methods in SubmittedQuestionService have parameter names that don't match what the backend URLs expect in each path segment. addComment takes a "teacherId" and "questionIds", the observer edit method talks about approval and rejection, and the list methods take a "userTypeId" and "menuId". Anyone calling these methods has to guess what to pass, and a wrong guess sends the wrong value to the server. Please make each signature state plainly what every positional value means: question id, user id, difficulty, paging offset and size, and so on. The requests sent over the wire must stay exactly the same.

Each of these methods builds a URL by joining its arguments with "/" after a base URL, then sends it with HttpRequester.httpGet. For addComment, the comment is URL-encoded and its "+" signs are replaced with "%20" before it is appended. The server reads these values by position. The parameter names don't describe those positions well, and some look copied from unrelated endpoints. addComment says "teacherId" and "questionIds" (plural, yet a single Long). editObserverSubmittedQuestion says "isProved", "rejectionId" and "reviewTitleDescription". addSubmittedQuestionReview says "studentId" and "fileMessageId". The two list methods say "pageNumber", "userTypeId" and "menuId".

The cause is naming, not logic. The segment order is what the endpoints consume, so I keep every position exactly where it is and only rename. In addComment, the first segment becomes questionId, the second userId, and the comment stays last. The observer edit becomes questionId, difficultyLevel, questionType, topics and userId. The encoding step stays on the fourth argument, because that is the free-text topics string. The review call becomes questionId, statusCode and userId. Both list methods become offset, pageSize and userId. I considered reordering the parameters into a more natural order, for example userId first everywhere. I rejected that because it would silently change which value each existing caller puts in which URL segment. Pure renaming keeps the wire format byte-for-byte identical.

The types stay as they are. That means pageSize is still a byte and questionType is still a Long, even though those are a little odd for what they now name. Changing a type would ripple into callers, and this task is about clarity, not about the data model. Since nothing in the signatures changes except the names, every existing call site still compiles.

That is also the risk. The compiler won't flag a caller that passes, say, a teacher id where a question id belongs. I still need to look at each call site of these five methods and check that the arguments line up with the new names. If a caller was filling the old "menuId" slot with something that isn't a user id, that is a real bug the new names expose, and it should be fixed at the caller. The JSON parsing after some requests and the getters for the other URLs don't change.

For tests, the useful thing to pin down is the URL each method produces. Given known inputs, the string passed to httpGet should be the base URL followed by the arguments in the same order as before. For addComment and the observer edit, the text segment should have spaces encoded as "%20" rather than "+". A check of the five call sites against the new names is worth doing alongside.